Saving the customer-service QR image to the gallery depends on an unclear helper, `d.a(file, kefu, null)`, imported from the utility library. The save should use the library's public, readable file-copy call instead, so the code stays understandable and keeps working if the helper moves.

The activity loads the customer-service image through Glide into a cached file. It then builds a fixed target, `kefu.jpg`, inside a directory, so every save writes to the same path. It copies the cached file there through `d.a(file, kefu, null)` and broadcasts a media-scan intent so gallery apps can see the copy. The name `d` and the null third argument say nothing about what the call does. Its exact behaviour is unclear, though it is probably a copy with an optional replace listener. I'm switching the import to `FileUtils` and calling `FileUtils.copy(file, kefu)`, the library's readable copy entry point, rather than wrapping the unclear helper in a local method.

The fixed filename matters. A second save hits an existing `kefu.jpg`, and I still need to check whether the two-argument `copy` overwrites it or returns false. If it declines, the user would keep an old image with no feedback. I also want to check whether its boolean result should gate the success toast. Other places in the project that use `d` probably need the same replacement. A test should save twice and confirm the target file exists with the new content each time, and that the scan intent points at it.